The version comparison ignores trailing components when the two version strings have different lengths. For example, going from "1.2" to "1.2.1" is not recognised as an update. Versions with extra fields should count, so users are not left without an available update.

Right now the loop in InnerUtil compares the dot-split fields only up to Math.min of the two array lengths. Any fields past the shorter version are never looked at. If every shared field is equal, the loop ends without hitting either the "greater" break or the "less" branch. So "1.2" against "1.2.1" is treated the same as two equal versions, and the extra ".1" never counts as newer.

I'll iterate to Math.max instead. For whichever array runs out first, I'll treat the missing field as 0. This is the usual semantics and makes "1.2" equal to "1.2.0". Padding the arrays up front would also work, but substituting 0 inline is smaller.

The existing behaviour stays: non-numeric fields throw NumberFormatException, and the guard on currVersionNumber is untouched.

Tests should cover shorter current vs. longer update, longer current vs. shorter update, and equal-after-padding cases like "1.2" vs "1.2.0".